The state machine dispatches its actions, guards and paint routines through owner methods with vague names such as toggleOption, chooseOption3, isDirty, hasSave, onRefreshB and updateWithCheck2. None of these say what they do: toggle sound, start saving, check whether a career is running, or paint the attack-lost screen. This makes the state table and the tests hard to read and easy to get wrong. Each method should have a name that states its role in the game, so the state table can be followed and checked against the screens. Behaviour must stay exactly the same.

Every numbered case in the StateMachine switches forwards to a method on owner. For the actions, case 1 calls toggleOption. Cases 2 and 3 call selectPanelThree and selectPanelFive. Case 7 calls applyDamageTurn. Case 9 calls loadTitleText, cases 10 to 15 call a family of chooseOptionN methods, case 16 calls chooseOptionByCount, and cases 18 and 19 call pauseAndStop and cancelAndStop. The paint dispatcher is the same: updateTimer, enterScreenA/B/C, onRefreshA/B/C, updateWithCheck and onTickEnd say nothing about the screen they draw. The guard table has matched positive and negated cases, for example 1 and -1, or 3 and -3. It relies on isOptionOff, hasActiveSave, hasSave, isDirty and isSpecialType. Reading a transition means hunting down each owner method to find out what it guards.

The cause is naming only, not logic. Where the meaning is clear from what the methods do, I rename them to that meaning. toggleOption becomes toggleSound, and isOptionOff becomes isSoundOff; the sound-option test selects "Sound off" and checks it. hasSave is really "a career is running", which is what the end-of-career test asserts after the three years are over, so it becomes isCareerRunning. hasActiveSave becomes hasUnsavedCareer and isDirty becomes hasSavedGame. The two that are easiest to get wrong are hasSave and isDirty, because the old names suggest the opposite of their new ones. On the paint side, the dispatcher cases get names tied to their screens. Case 100 becomes paintTitleMenu, 110 paintTimeUp and 112 paintGameOver. The sound cues become playSoundN and playCareerEndSound. Case 60 also has unrelated calls in the two switches: the action becomes moveListCursor and the paint becomes paintPlaceClosed.

I considered adding comments to the switch cases and leaving the names alone. That would leave the owner class and the tests just as opaque. Renaming the methods themselves carries the meaning to every caller.

The edge cases are about keeping pairs consistent. Each guard's positive and negated case must call the same renamed method, so that case 4 and case -4 both use hasSavedGame, for instance. Nothing else changes: case numbers, which cases negate, and the break structure all stay as they are. The playSoundN methods keep their numeric suffixes (7, 6, 5, 0, 3, 1) on the same case numbers, so the mapping from case to sound stays the same. Anything left unrenamed, such as onLastPage, hasEnoughEnergy2 and checkAttackWarning, is left alone here.

The owner class, probably Main given the tests, needs each method declaration renamed to match. Any other caller of the old names needs updating too; that still needs a search across the project, since a missed one breaks compilation. The tests that call the guards directly must also move to the new names: GameTest uses hasSave and isOptionOff in the career-end and sound-option tests.

Compilation is the main check, because any mismatch is a missing method. Beyond that, the existing tests should pass unchanged in intent. The career-end flow should still reach states 110 and 117, and isCareerRunning should be false afterwards. The sound test should toggle sound off and confirm that isSoundOff still holds after an exit and restart. A run through saving and loading would also confirm that cases 2 and 3 still start the save and load flows.